The add-visitor dialog on the Create VIP Appointment screen has two problems. If a member opens it before the appointment settings have finished loading, it fails instead of opening. And once a mobile number is typed, the form stops running the checks that come after the mobile checks, so a visitor whose PAN and Other ID carry the same number can be submitted. The dialog should always open, falling back to the default ISD code of 91, and should apply every check on every submit. Picking a favourite saved without an ISD code must also still work end to end.

Right now the dialog seeds the country code field with `settings.getDefaultCountryCode()` as soon as it shows. `settings` is filled in by a reply that may still be on the way when the member taps the add button. In that window the call dereferences null right after `mDialog.show()` has been called. The fix is to use the settings value when it is present and otherwise fall back to the `default_isd_code` string resource. I'd rather do that than block the add button until settings arrive, because the country and mobile rules further down already derive from whatever sits in `etCountryCode`. A sensible default is enough for them.

The validation problem is structural. In the submit check, the branch `else if (!etMobile...isEmpty())` opens a nested if/else for length under 8, over 12, and the 10-digit rule for code 91. When the mobile number is non-empty and passes all three nested checks, the outer branch has still been taken. The chain ends there, so the proof check (`Helper.isAtleastOneProofAddedValidation`) and everything after it never run. I'll flatten the mobile rules into the main else-if chain. Each rule gets its own non-empty guard where it needs one, so a valid mobile number falls through to the proof check. The over-12 rule needs no guard, since an empty field cannot exceed 12. The pincode check after the proofs is written in the same nested way, guarded on a non-empty pincode with India as the country, and probably hides later checks the same way. I'll flatten it too.

There is a related slip with `isFavouriteVisitor`. The flag tells the next UploadImage to upload the photo as a favourite photo, and today only onPostExecute clears it. If the visitor is then changed before that finishes, the flag can carry over to the wrong upload. I'll clear it right after the task that uses it is created, keep the clear in onPostExecute, and update the field comment to match.

Edge cases for the test: settings going null again after they first load, to mimic the reply still being in flight. The dialog must then open with "91". The same value under two proofs must be refused in two setups: with a mobile number and no pincode, and with a pincode and no mobile number. The dialog must stay showing both times. A favourite whose stored record has lost its "ISDCode" key needs attention too. How the fragment fills the code field from such a favourite still needs a look. It must at least not break the flow.

For that favourite path, the test opens the favourites screen from the dialog's add-favourite control. It picks the second row and feeds the result back to the home activity. It waits until the first-name field is disabled, which shows the authenticated favourite was applied. It then types a different mobile number and fires the focus-change listener, waits for the progress dialog to close, and submits. The newly added visitor row should show its editable section. That shows the visitor was treated as a fresh entry after the number changed, not as the locked favourite.

While building the dialog, I'll also confirm the Driving License field still strips a stray "@". That is cheap to assert and guards the proof input filters I'm relying on. The test borrows the proof-field and row helpers from the sibling appointment and favourites tests rather than duplicating them.